The composable restart lambdas, such as SectionContent, implement the project's own opaque two-argument and zero-argument function interfaces (s5.e_2, s5.a_2). They should implement the standard Kotlin function types instead, so that Kotlin callers and the Compose runtime can pass and invoke them directly without adapters.

SectionContent currently implements s5.e_2 and stores its content callback as an s5.a_2. Its two-argument entry point is a method called i, which casts the first argument to the composer M.p_2 and switches on variant; according to the class comment, both variants call a.a_2.e again. Nothing outside this class can tell that s5.e_2 is just a two-argument function. Anything written against kotlin.jvm.functions.Function2 or Function0 therefore cannot accept these objects as they are. I plan to switch the interface to Function2 and the content field and constructor parameter to Function0, and to rename i to invoke so that it overrides the standard method.

The field layout and the constructor's argument order do not change, so existing call sites keep compiling, as long as they already pass a Function0. The same conversion is happening in sibling classes like LabeledButtonContent, EpgLambda and DispatchAction, so the callers that build these objects, and wherever a.a_2.e takes the content parameter, still need a look so their types line up. Any remaining direct calls to .i on these objects will break and must be switched to invoke. A test should invoke SectionContent through Function2 with a composer and a changed value and confirm that it still re-enters a.a_2.e with the same category and content for both variants.